When the permission rationale dialog is shown from a non-Activity context, such as an application or service context, opening the app's settings details screen fails, because starting an activity that way needs a new task. Tapping the privacy-policy button also leaves the permission request pending. Both actions should work from any context. When no Activity hosts the policy, the request should be cancelled cleanly rather than left hanging.

The listener builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI for context.packageName and calls context.startActivity on it directly. If the context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, so without that flag the launch probably throws. The simplest fix is to add the flag only when context !is Activity. That leaves Activity launches in the current task, so back navigation returns to the dialog as before.

The neutral button gets its own click listener through dialog.getButton(BUTTON_NEUTRAL), which replaces the dialog's default handling so the dialog stays open and the token is not cancelled. That only makes sense when an Activity is there to return to. From a non-Activity context there is no such flow, so I cancel the token before calling launchPrivacyPolicyOrDismiss. The comment should say the dialog stays open only while an Activity shows the policy. Tests should cover an application context: the settings intent carries NEW_TASK, and cancelPermissionRequest is called on the neutral tap. With an Activity context, neither of those should happen.